The history statement screen's view state uses misleading field names: the two formatted date strings for the selected period are called times, and the statement list carries a generic repository-style name. Rename them so the view state clearly describes the period and its content, matching the wider naming cleanup.

HistoryStatementViewModel emits a HistoryStatementViewState twice. The first, from onStart, is a Loading state carrying the period and the dates from formatDate(startDate) and formatDate(endDate), so the dates appear before the response arrives. The second is a Finished state with those same dates, the totals and response.historyStatementList. The fields holding the dates are called startTime and endTime, yet they hold formatted dates for the period's bounds. That makes them easy to mix up with the start/end time fields on requests, which are themselves being corrected in the use cases. I am renaming them to periodStart and periodEnd, and historyStatementList on the state to content.

The rename has to reach both the Loading and the Finished construction, or the file will not compile. The mapping itself stays the same: startDate still feeds the start field and endDate the end field. Every UI consumer of the view state needs updating too, which I still have to track down. I also need to check that response.totalNetAmount, totalFee, totalTax and historyStatementList still match the response class after the related model renames. A test should check that the Loading state already carries both formatted dates, and that the Finished state carries the same dates plus the response list as content.